The report bottom sheet for other profiles cannot tell whether the council being reported is a special one, such as bereavement support. It also cannot pass a choice made there back to a council screen. Council screens need both so they can open the report sheet and react to what the user picks.

Today OtherProfileReportBottomSheetFragment keeps only its binding, a ReportAdapter and selectedReportId. Nothing in it records what kind of content is being reported, and the only callback it has is the adapter's ReportSelectListener. A council screen that opens the sheet therefore has no way to mark the council as special or to get notified of the selection. I plan to add an isSpecial flag that defaults to false and a nullable councilSelectListener of type CouncilListener. Each gets a small setter, setSpecialCategory and setCouncilListener. Callers use the setters, and the fields stay internal so other code in the module can still read them.

I'm choosing plain setters over constructor arguments. Fragments are rebuilt with their no-argument constructor, and these fields match the existing style of selectedReportId. One edge case matters. Because the listener is nullable, every use must handle null, so sheets opened from profile screens keep working without one. Neither value survives the fragment being recreated, so callers should probably set them again. Tests should check that the default is non-special with no listener, and that the setters store exactly what they are given.